The Android activities in this app contain small readability problems. Some calls to the JSON/XML helpers and to the adapter's getItem have explicit casts that are not needed. A helper named setHeadView actually builds the loading view, not a header. Some callback parameters and fields have vague or misleading names. The cleanup should leave behaviour the same: the same parsing results, the same views, the same toasts and queries. The code should then be easier to read and less likely to hide real type mistakes behind casts.

In LimitCtrlActivity, onSelectPosition casts adapter.getItem(position) to DevLinkCtrlGetInfo before calling getDid. Two other places cast the result of JsonUtil: one parses the body into LINK_CTRL_GET, and one decodes chooseInfoString into DevLinkCtrlChooseInfo. Both calls already pass a TypeToken. The sibling activities drop the same kind of cast, so JsonUtil.parseXml and fromJson are probably generic over the requested type and the adapter probably has a typed getItem. I still need to confirm both before I remove the casts, because a raw return type would turn this into a compile error. Removing the casts keeps the runtime behaviour: a null from parsing stays null, so the link_ctrl_get null check still leaves passLinkChannel empty.

setHeadView inflates list_loading_view into a local variable and returns it. The name suggests a header, but the view is a loading placeholder. AlarmVoiceUploadActivity already calls its equivalent createLoadingView, so I am adopting that name here. I am also returning the inflate result directly with the same parent and attach flag. Every caller of setHeadView in this file has to be updated to the new name.

Other files get the same treatment, and the renames there matter more. DeviceFragment's isHidden is true exactly when the page is visible, so renaming it to isPageVisible fixes the meaning without changing any assignment. The parameters i and l become position and id. LimitDoorInfo.channelInfoBean becomes ChannelInfoBean, and that means every reference to it has to change. No new logic needs a test. The check that matters is that the project compiles with no unchecked or incompatible-type errors. After that, a quick manual run should show that selecting an online and an offline row and loading the channel list behave as they did before.